The audio player screen has several small playback bugs.

Leaving the screen before the service connection finishes can leak the bind. A track with no playlist loaded crashes when it looks up its asset folder. The repeat button always starts cycling from "off" and ignores the playlist's current repeat mode. The shuffle mode ignores the playlist's setting. When the service connects, the first track restarts even if the service is already playing or paused on the same playlist. An empty "Listening to" title is shown instead of the app name.

Each of these should behave sensibly and consistently.

Most of these come from hard-coded defaults and assumptions.

The teardown path calls unbindService only when serviceBound is true. But bindRequested is set as soon as a bind is issued. If the activity goes away between the request and onServiceConnected, the binding is never released. I'll unbind when either flag is set and clear both afterwards.

In the asset track-info task, the comment claims playlist is non-null. Nothing guarantees that, so I'll read playlist.folder only when playlist exists. Otherwise the folder is treated as absent and the bare uri is used.

The repeat indicator handler starts from RepeatMode.OFF every time. The switch therefore always advances to ONE_TRACK and the mode can never cycle past it. I'll seed it from playlist.repeatMode when both playlist and repeatMode are non-null, and fall back to OFF otherwise.

getShuffleMode has a similar problem. It initialises result to SEQUENTIAL, so its following `result == null` branch, which consults playlist.shuffleMode, is dead code. Starting from null brings that fallback back. Whatever follows that branch when the playlist has no mode still needs a look to make sure a non-null default is returned.

In the service connection callback, the comment already says it doesn't check service state. When startPlayback is set with no explicit index, it calls playTrack(0) unconditionally. That interrupts playback that is already running. It also restarts a paused session of the same list. I'll make it follow the rule refreshList apparently uses: play track 0 only if the service is stopped, or paused on a different playlist, judged with isSameAs against audioService.getPlaylist(). The flag is still cleared either way so auto-start happens once. I'll update the comment to say this.

Inside that branch I'm relying on playlist being non-null. That should hold when startPlayback is set, but it's worth checking.

For the title, buildListeningText can return the formatted listening_to string with an empty argument rather than an empty string. The length check then misses it. I'll also compare against getString(R.string.listening_to, "") so the app-name fallback applies.

Tests should cover these cases:
- Finishing the activity after a bind request but before connection unbinds exactly once.
- Asset lookup with a null playlist uses the plain uri.
- Pressing repeat from ONE_TRACK moves to the next mode.
- getShuffleMode reflects playlist.shuffleMode.
- Connecting while the same playlist is playing or paused does not restart track 0.
- An item with no metadata shows the app-name title.